The audio player preview no longer compiles. It still builds its sample episode and calls `AudioPlayer` with old parameter and field names that `PlaybackItem.PodcastEpisode` and `AudioPlayer` no longer accept. It should compile again and render the same playing-state sample, so the module builds and the preview works.

`previewPlayer` builds a `PlaybackItem.PodcastEpisode` with `episodeUrl`, `name`, `podcastName` and `imageUrl`. The data class now takes `episodeId`, `uri`, `episodeTitle`, `podcastTitle` (which defaults to "Auf den Punkt") and presumably `artworkUrl`. The preview also passes `playbackItem` with `onSeek`, `onStop` and `onJump`, while `AudioPlayer` probably now expects `episode` with `onPlay`, `onPause` and `onSeek`. I still need to check that signature. I'll map each old field onto its new name, use an empty `episodeId` and `uri`, and set `podcastTitle` to "" explicitly so the default doesn't change what the preview shows. The title, state, progress and artwork URL stay as they are.

For the callbacks, I'll reuse the existing `EmptySeekAction`, `EmptyStopAction` and `EmptyFloatCallback` instead of adding new constants. Their names no longer match the slots they fill, so I must confirm that the first two are no-argument lambdas that fit `onPlay` and `onPause`, and that the float callback fits `onSeek`. The check that matters is that the module compiles and the preview renders. Artwork is probably not drawn for now, because the image code in `AudioPlayer` is held out.